DateSelectDialog has its own show(FragmentManager) method, and all it does is forward to showDialog. This leaves two ways to open the same dialog. Callers should open it in one consistent way, the base bottom-sheet dialog's showDialog, so the extra wrapper can go.

DateSelectDialog extends BaseVbBottomSheetDialogFragment and defines `fun show(fm: FragmentManager) = showDialog(fm)`. That is a one-line alias, and it is also the only reason the class imports FragmentManager. In NoticeSetEditActivity, the two add buttons tv_add_a and tv_add_b open the dialog through this alias, one with AddNoticeTimeAction and one with AddNoticeTimeAltAction. NoticeTimeClickListener does the same with the activity's supportFragmentManager. The alias adds nothing. It also sits next to the framework's own show(FragmentManager, String) overload, which can make it unclear which path actually runs.

I'm removing the alias and its import rather than keeping it as a convenience. Every call site then goes through the base class's showDialog directly, so the behaviour is unchanged. The two calls in this activity and the one in NoticeTimeClickListener switch to showDialog. I still need to search the project for other single-argument show calls on DateSelectDialog, because those would stop compiling. To check the change, I'll tap both add buttons and an existing time item and confirm the picker still opens with the NOTICE_TIME range.